The OSA panel, along with the risk updater and the RDBMS helper, refers to the tab category type nested inside RiskNavConstants by a dollar-sign name, RiskNavConstants$TabCategory. The Java compiler reads that as a separate top-level class, which does not exist, so these sources fail to build. Every import, field, parameter and local that uses the tab category should name the nested type the normal source way. The build should succeed, and category handling should behave exactly as before: panels keyed per category, lazy panel creation, and category checks in the updater.

OsaPanel keeps a map from tab category to CustomScenarioPanel. It exposes showCategory, getOrCreatePanel, getPanel and the static getPanelFor, and in setVisible it reads the current category from the session's view state. Every one of these spells the type as RiskNavConstants$TabCategory, and so does the import. In source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class with that literal name in com.solvirix.riskNav.util, finds none, and stops. The intended type is the TabCategory enum nested inside RiskNavConstants.

The fix is to write the type as RiskNavConstants.TabCategory everywhere it appears: the import, the map's generic arguments, method parameters and the local in setVisible. One option is to import the nested type and use the bare name TabCategory. I'll keep the qualified RiskNavConstants.TabCategory form instead, so the references read the same as before and match the other files I'm editing. That form only resolves if RiskNavConstants itself is visible in this package, though. I still need to check that an import of RiskNavConstants exists in the full import list of OsaPanel. If it's missing, I have to add it, because the nested-type import alone does not make the outer name available.

The same spelling shows up in RiskUpdater and RiskRdbms. RiskUpdater has its tableUpdaters and tableRefreshers maps, the copied REGULAR_PRODUCT_PORTFOLIO_TABS list with Equity removed, and the post methods. RiskRdbms has its category-to-table map, xmlUrlFor, createOlapConnection and the Forex, Equity and StructuredProducts comparisons. I'll convert those in the same pass so the build is consistent. RiskNavConstants is also gaining members that these callers rely on, and I should confirm TabCategory and its constants are declared there as these callers expect. Other dollar-sign names in those files still need a look once this compiles.

Behaviour should not change at all. The enum constants are the same objects, so map lookups, == comparisons and the switch in xmlUrlFor all work as before. The main check is that the module compiles. After that, a test should show that showCategory on a supported category creates exactly one panel per category. It should also show that getPanelFor returns that same instance afterwards, and that getPanel returns null for a category never shown. On the updater side, Equity should still map to a RegionContractTableWriter.